The recorder input list shows a "Phone microphone · mono" entry for every built-in microphone the system reports. Phones with several built-in mics therefore show duplicate, identical phone choices. The list should offer exactly one phone entry, however many built-in microphones exist.

The current loop over `audio.getDevices(AudioManager.GET_DEVICES_INPUTS)` calls `inputs.put(item("phone", ...))` every time a device is `TYPE_BUILTIN_MIC`. That is wrong on handsets that expose a top mic and a bottom mic, or more. Every entry has the same "phone" id, so the picker shows duplicates that all mean the same thing. Selecting "phone" probably resolves to the first built-in mic anyway, so the extra rows add nothing.

I'll keep the single pass over the devices and track a local boolean, `phoneListed`. The phone item goes in only the first time a built-in mic is seen. The auto entry is still put first, and the USB branch is untouched. A device with no built-in mic still gets no phone entry. I'll update the comment to say one entry is listed and that select maps "phone" to the first mic. A test should fake two built-in mics and check for exactly one "phone" item, and it should also check that zero built-in mics yields none.